The map screen for choosing places to follow schedules several delayed actions with a new Timer each time: after a camera move, after a drag ends, and after location permission is granted. Each one leaves a background thread running. Square loading and the recommendation then run off the main thread, and they can still fire after the screen is destroyed. Threads pile up, and callbacks can touch a map that no longer exists. The same 500 ms delays should stay, but map and UI work should run on the main thread, be dropped when the screen closes, and leave no stray threads.

Right now every delayed action in this activity calls `new Timer().schedule(...)` and never keeps or cancels the Timer. A Timer's thread keeps waiting for more tasks until someone calls cancel or the Timer is garbage collected. So each location fix, each ACTION_UP in `onTouch`, each camera move in the bus event handler, and each granted permission in `onRequestPermissionsResult` can start a thread that outlives its single task. The task bodies also run on that Timer thread. `loadSquaresInVisibleRegion` reads the map's visible region and probably draws on the map. The permission path reads `mapCenter` and calls `getRecommend`. `doDestory` only calls `mapView.onDestroy()`, so a task that is still pending fires against a destroyed map.

I'm splitting the call sites into two groups. The three that do map or UI work (loading squares after a camera move, loading squares after a touch, and the recommendation at the map center) move onto the main thread with `mapView.postDelayed`, still 500 ms. Each posts a Runnable kept in a final field, so `doDestory` can call `removeCallbacks` on all three before `mapView.onDestroy()`. Anonymous lambdas would not work here, because `removeCallbacks` needs the same instance that was posted.

The two location-fix paths call `PlaceService.locatedPlace` and `PlaceService.initLocRecommend`. Those are probably network calls, and I don't want them moved onto the main thread without checking. For those I keep the Timer and store it in a local variable. The task calls `timer.cancel()` after the two calls finish, which lets the thread end. Calling cancel from inside the running task is allowed and does not interrupt that task. These two paths stay unaffected by `doDestory`, as they are now.

A few edge cases. `postDelayed` does not merge repeat posts of the same Runnable. Several quick drags still queue several loads, and two granted permissions still queue two recommendations, as before. `removeCallbacks` removes every pending copy at once. In the touch path, the check on `mapTouched` now runs on the main thread, the same thread as `onMapClick`. That probably makes the "was this a tap" test more reliable than it was across threads. The delayed recommendation reads `mapCenter` at the moment it runs, not when it was posted, same as today. `getRecommend` now runs on the main thread, so I still need to check that it does no blocking work itself. The touch Runnable reads `mapTouched`, so I declare it after that field. The recommendation Runnable sits near `permissionRequestCode`.

Beyond the new fields and the cleanup in `doDestory`, I only need to fix the comment in the permission loop so it no longer says "timer". The `Timer` and `TimerTask` imports stay, since the location-fix paths still use them.

A test should pin down four things. After the screen is destroyed, advancing the main looper past 500 ms does not load squares or request a recommendation. Square loading and the recommendation run on the main looper, not on a worker thread. An ACTION_UP followed by a map click within the delay does not reload squares, while a plain drag does. And after a location fix, the Timer thread ends once both PlaceService calls have run.